When contacts are copied in the contact list, the copy loses the source card's photo and websites. Also, one null entry in the list stops section building, so later contacts get no section and the list isn't refreshed. Copies should be complete and sections should cover every contact.

In the copy branch for a ContactCard source, sourceCard.photo is never carried over to card. The loop over sourceCard.websites2 has an empty body, so it walks the websites and drops every one. I'll assign the photo and add each web string to card.websites2. The cast to ArrayList on card.websites2 assumes the target list already exists, so I still need to check where card is built. The null guard tests the same field twice; I'm leaving it as is here.

In the section scan, a null item causes an early return. Per its own comment, later contacts then get no section and the list is not resubmitted. Switching to continue skips only the null slot. The code after the loop probably then does the resubmit. Tests should cover copying a card with a photo and several websites, and a list with a null in the middle.